In GameListScreen, the value that onError receives is stored in a field called gameId, and the callback parameter is called id. It is really the number of tournaments/games available, and onDone uses it to choose between the list and "No Games Scheduled". The misleading name makes the code easy to misread. Rename it so the meaning is clear, with behaviour unchanged.

Right now onError(String id) parses its argument with Integer.parseInt and stores it in the private int gameId. onDone then checks gameId != 0. If it is non-zero, it builds an ItemList with a GameListSource and a TournamentRowView renderer; otherwise the screen shows "No Games Scheduled". So the number is used only as a count, to tell whether there is anything to list. It is never an identifier for one game, and calling it gameId suggests something it is not. I am renaming the field to tournamentCount and the parameter to count, and updating the Javadoc and the onDone comment to match.

Behaviour stays the same. The field still defaults to 0 if onError never runs, a "0" argument still hides the list, and non-numeric input still throws NumberFormatException. I should search the rest of the file for any other reads of gameId, since only part of it is in front of me. onError is part of the public callback interface, so its name stays. No new test is needed beyond confirming that the empty and non-empty cases still render as before.